Across the activities, JSON fields are read with calls like jsonObject.optString(String.valueOf("id")). Wrapping a string literal in String.valueOf does nothing: the literal is already a String. It is just noise that makes the parsing code harder to read and review, and it invites copy-paste of the same pattern elsewhere. The wanted outcome is that every JSON field lookup passes the key literal directly, and that parsing behaves exactly as it does today: the same keys, the same defaults for missing fields, and the same lists built.

In this activity, the category parsing loops read id, title, cod and count from each top-level object in jsonArray.getJSONArray(1). They then walk each object's "list" array for child id and title and add XinxiDB entries to listDbs2 and listDbs3. searchJSON reads code and msg from the response. Every one of these reads goes through optString(String.valueOf("...")). String.valueOf(Object) on a String literal returns that same string, so the wrapper is a pure no-op. The key passed to optString is identical with or without it, and optString falls back to its empty-string default the same way when a key is missing.

The fix is to drop the wrapper and pass the literal straight to optString. I could pull the keys into constants, but that adds names and churn for no behavioural gain. The cleanup should stay mechanical so that reviewing it reduces to "same key, same call." The same pattern shows up in the other activities' parsing code and searchJSON helpers, such as EditLvYouActivity, FabuXinxiActivity, LvYouActivity and MineFirshtChaoShiActivity, so I'll sweep them together. Elsewhere I'll also drop a redundant (JSONObject) cast on getJSONObject, which already returns JSONObject. Other files probably carry the same idiom and still need a look.

I deliberately leave the surrounding logic untouched, even where it looks odd. In the second parsing method, the parent entry is added to listDbs2 before count is read, so it carries the previous iteration's count. The title.equals(name) check relies on title still holding the parent's title before the inner loop overwrites it. getJSONArray("list") still throws if the key is absent. None of that is in scope here. Changing it would mix a behavioural change into what should be a provably neutral cleanup. The code has a comment on the title check, and I'll keep it as it is.

For verification, a test should feed a fixed category JSON through both parsing paths and assert that listDbs2 and listDbs3 hold the same ids, titles, counts and cods as before. That includes the case where name is empty and only the first category's children are taken. It should also run a response with and without "code" and "msg" through searchJSON and confirm the empty-string default is unchanged. Beyond that, compiling cleanly and a quick check that no String.valueOf(" remains inside optString calls is enough.